LineJoinCondition.equals carries its own private null-tolerant equality helper, although the project already has a shared comparison utility. The duplicate logic should go, so that the class compares its fields the same way as the rest of the codebase, with equality behaviour unchanged.

Right now LineJoinCondition.equals compares join and the type directly. It then passes the selection column, condition and formula through a private static equalsOrNull. That helper treats a null a as equal only to a null b, otherwise calls a.equals(b). ComparatorUtils.equals already exists in com.fr.base.core for this purpose, and keeping a private copy means two places to maintain. So I'll import ComparatorUtils and call it for those three fields, then delete equalsOrNull.

The one thing to check is that ComparatorUtils.equals keeps the same null semantics: null equals null, and null is not equal to non-null. I haven't confirmed that, and it may also do extra work such as comparing arrays. I should look at it before relying on it. hashCode, if the class overrides it, is probably unaffected. A test should pin down equality with each of the three fields null on one side, null on both sides, and equal non-null values.